Some data loaded from bin files comes out corrupted. The full-load path hands back bytes that still carry the per-byte shift, unlike the preloaded entries. Reads can also stop early and leave buffers partly filled. Every loading path should return complete, correctly unshifted bytes.

BinFile fills its buffers with a single stream.read call in three places: the full load after readHeader, the preload in readHeader, and the per-entry read when dataLen > 0. DataInputStream.read(byte[]) may return fewer bytes than requested, and the return value is ignored. On a resource stream that is probably fine for small files and can fail silently for larger ones, leaving trailing zeros. I'll switch all three to readFully, which either fills the array or throws EOFException. A loop on read's return value would work too, but readFully is the standard choice.

The second problem is that the full-load path never subtracts byteOffset, while the preload and per-entry paths do. Entries read through it therefore come out shifted. I'll apply the same byte-wrapping subtraction there, and other code that assumed shifted data still needs a look. A test should load an entry through each path and compare the bytes, including an entry past preloadCount and a file large enough to force a short read.